The comment options listener on the book detail screen is tied to the fragment's and dialogs' internals. It reads fields directly, builds its delete and block callbacks from classes with unclear, nested names taken from the fragment's method layout, and shows the block dialog through a static helper. The same delete and block behaviour should work through the fragment's and dialogs' public accessors, so their internals can change without breaking this listener.

Today the delete branch builds a CommonTwoDialog and assigns dialog.onRightClick directly. The callback is an object whose class name, BookDetailFragment$showMoreTips$1$1$1, is hard to read and follows the fragment's internal structure. The block branch does the same with blockDialog.onPositive and then calls NormalDialog.showDialog statically. Afterwards the listener reads bookDetailFragment.highlightHelper as a raw field. Because of this, the fragment and dialogs cannot keep those members private or rename them. I want each action to be its own readable class built from the fragment, the list position, the comment id and, for blocking, the author id. The listener should go through setOnRightClick, setOnPositive, the dialog's own show(childFragmentManager), and getHighlightHelper(). The other click listeners in this area are moving to plain Kotlin function types, and some of them also to getters.

I need to be careful with argument order. The new actions take position before commentId, and both are probably ints, so a swap would compile silently and delete or block the wrong item. The comment says position must still match the comment when the user confirms, and that requirement stays. The null check on the highlight controller stays, as does the "DetailDeleteCommentDialog" tag on the child fragment manager. Tests should confirm that confirming delete receives the right id and position, and that blocking also passes blockedId. They should also check that the highlight hides after either dialog and that a null helper does not crash.